The VIP event reporting helpers can't be called cleanly from the Java side of the app: Java callers have to go through the object's instance instead of calling the three report functions statically, as they do with the other utility objects. The file also needs to build against the config manager, whose `logEvent` now takes a map of non-null values. Whether the `refreshConfig()` result compares against `true` needs a look. The three reports should send the same events and keys as before. `is_force_vip` must stay "1" only when the app config says true, and "0" otherwise, including when there is no config.

EventUtils is a Kotlin object with three reporting functions: pay, activity click and activity show. Each builds a `HashMap<String, Any>`, fills shared keys and calls `GlobalCnConfigManager.logEvent`. The shared keys are `enter_From` with its capital F, `is_vip`, `record_count_days`, `record_all_count` and `is_force_vip`. Null names and sources become empty strings. `is_force_vip` comes from comparing `getAppConfig()?.refreshConfig()` to `true`, so a missing config yields "0".

Java callers are the first need. Without `@JvmStatic` they must write `EventUtils.INSTANCE.reportVipPayEvent(...)`. GlobalSDK, GlobalCnConfigManager and the new helper objects all expose their functions as static, so I am annotating the three report functions the same way. Making these top-level functions would also work, but it would change the Java class name that callers use, so I'm keeping the object.

The second need is the comparison. `GlobalCnConfigManager.logEvent` now takes `HashMap<String, Any>?`, which matches the map these functions already build. The invariant `Any?` parameter no longer blocks the call. I'm less sure how `refreshConfig()` is declared. Comparing its result straight to `true` is probably rejected by the compiler for its declared type. Widening the left side with `as Any?` keeps the check an ordinary equality without assuming a Boolean. I'm also avoiding an unchecked cast to `Boolean` that could throw. The intended rule stays the same: "1" only when the value equals `true`, and "0" for null, false or anything else. I still want to look at `IAppConfig.refreshConfig()` to confirm it can ever produce `true`. If it can't, the flag would always read "0", and that belongs in a separate fix, not something to accept silently.

Nothing else in the bodies should move. The keys, event names (`pay_vip_event`, `vip_activity_click_event`, `vip_activity_show_event`) and `toString()` on the nullable config calls stay as they are. Any Java callers currently going through `INSTANCE` can switch to the static form.

A test should capture the map passed to `logEvent` and check three things. First, `is_force_vip` is "1" when the config reports true, "0" when it reports false, and "0" with no config. Second, null `vipName` or `enterFrom` arrive as "". Third, the `enter_From` spelling is unchanged. A small Java caller invoking the three functions statically should compile.